The biometric verification helper decides what to do with a failed prompt by checking raw numbers (11, 10, 13). Nobody can tell which errors these are without looking them up. The caught error is also named as if it were always a user cancellation, which it is not. The code should say plainly which prompt errors lead to settings, which count as cancellation, and which are real errors, with no change in behaviour.

Right now `performBiometricVerification` catches `AuthPromptErrorException` under the name `userCancelled` and branches on `errorCode`. Code 11 returns `ErrorWithSettings` with the enrollment intent from `getBiometricEnrollmentIntent()`. Codes 10 and 13 return `Cancelled`. Anything else returns `Error` with the exception's message. The name is misleading, because the same exception also covers "no biometrics enrolled" and every other error. The bare numbers need a comment to be understood at all. My plan is to rename the variable to `error` and switch on the library's own `BiometricPrompt` constants: `ERROR_NO_BIOMETRICS`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. As far as I know the library, these hold 11, 10 and 13, so the mapping stays the same. It also stays correct without anyone having to remember those values. With the constant name in place, the comment about code 11 can go.

This needs a new import of `androidx.biometric.BiometricPrompt`. The `AuthPromptFailureException` branch keeps returning the generic failure message. A test should check the three outcomes: no-biometrics returns `ErrorWithSettings` with the intent, user-cancel and negative-button return `Cancelled`, and any other code returns `Error` with the library's message.